The share card's blurred background is made by an in-house blur helper from the wgx utils package. We want that blur to come from the shared utility library the project already depends on. That way this view stops relying on the in-house helper, and the background looks and behaves as before.

Right now showBlurAndQr in LGameGoodsShareFinalView passes goodsPic to BlurUtils.fastBlur with radius 20 and false as the third argument. It sets blur_img only when the result is non-null, so a null result leaves the previous image in place. I want the same blur to come from blankj's ImageUtils. Its stackBlur takes the same kind of arguments, a bitmap, a radius and a recycle flag, so I can keep radius 20 and false and swap only the call and the import. Keeping false matters. goodsPic is probably still used afterwards, for the QR card or elsewhere, and recycling it would break that.

The null guard and its comment stay as they are. I still need to check whether stackBlur can return null or throw on a large bitmap or an odd config, and whether radius 20 gives a similar look, since the algorithm may differ. The utilcode dependency has to be on this module's classpath; probably that is set up in other build files. Other callers of BlurUtils are worth a look. A test or manual check should confirm that blur_img shows a blurred image, that goodsPic is not recycled, and that the QR code still renders.